The notification settings request and the API interfaces around it use cryptic type and annotation names such as D_2, f_2 and t_2 instead of the Retrofit names. This makes the network layer hard to read and maintain. Use the real Retrofit types and annotations everywhere.

NotificationSettingsRequestCoroutine is a suspend function type returning D_2<NotificationSettingsResponse>, imported from an unclear package hO. It casts serviceCodeRouter.api to NotificationsApi and calls getNotificationSettings. NotificationsApi already declares its endpoints with the Retrofit-style annotations f_2, t_2, n_2, a_2 and o, and D_2 sits in exactly the place where Retrofit puts its Response wrapper. So I am swapping in retrofit2.Response and the retrofit2.http annotations rather than adding a local typealias. An alias would keep the unclear names around.

The rename has to go through everything that passes D_2 along together: NotificationsApi, BaseRequestApiCall's block type, the other API interfaces, and the suspend helpers such as markWizardSeenSuspend and requestWorkoutSession. Otherwise the types will not line up. This class keeps its behavior, including the ClassCastException when api is not a NotificationsApi. A test should check that the class still compiles as a suspend () -> Response<NotificationSettingsResponse> and returns the API's response unchanged.